The revision log operation depends on a factory-style type to start a log cache update, and it sorts entries with a comparator we want to retire. The operation should instead hand its results to the log cache sink interface that now receives log entries. That keeps the log-reading path on one contract and lets the old factory type be dropped.

RevisionLogOperation currently keeps a LogOperationFactory in its operationFactory field, takes one through its constructor, and at the end of its run calls create(source, !includeChanges) to get what it returns. The new LogCacheSink interface covers the same need: beginUpdate(UrlRevision, boolean) starts a run for a URL and returns a ResourceConsumer, and addEntry hands over entries. So I switch the field and the constructor parameter to LogCacheSink and call beginUpdate with the same arguments. The boolean keeps its meaning, being true when changes are not included. I keep the field name operationFactory so the rest of the class stays as it is, even though the name now reads a little off. Callers that build this operation still need a look, since they must now pass a LogCacheSink.

The entry list is still sorted after being built from entriesByRevision, but the sorted list is never used afterwards. I swap LogEntryItemComparator for RevisionComparator2 and leave the sort in place rather than deleting it in this change. A test should check that the listener still receives the source and that beginUpdate is called with source and the negated includeChanges.